The confirm-button listener for balance payments in the changtingbao send screen is tied to a deep chain of nested click and response classes. It reaches the activity through outer.outer.outer and gets the password from its immediate parent. The listener should get the activity's payment state and the entered password more directly. That way the nested classes can be flattened without breaking balance payment.

Right now ChangtingbaoSendYuePayTo22OnClick1OnResponse1 takes a ChangtingbaoSendYuePayTo22OnClick1 as outer. Its onClick climbs outer.outer.outer to reach paymentModel, now_id, quhao and phone1 on the activity, and it reads outer.password from the parent. It then calls PaymentCoinPaygiftVip with getUser entries 0 and 1, the password, those three fields and "1", and enqueues ChangtingbaoSendYuePayTo22OnClick1OnResponse1OnClick1(this). That three-level hop means any change to the intermediate classes breaks this one.

I'm changing the constructor to take a YuePayToClickListener that exposes the activity as send, plus the password as a plain String. The request arguments and their order stay the same. Every place that builds this listener has to pass the password, and I need to check that YuePayToClickListener really has a send property. A test should confirm that the request still sends the entered password and the activity's now_id, quhao and phone1.